RunActionLambda in app.comments refers to the coroutine and function machinery only through short, opaque names such as sq.m_2, zq.n_2, zq.a_2, qq.e_2, rq.g_2, lq.w_2 and lq.t0_2. It is hard to read, hard to check against the coroutine contract, and out of step with the sibling coroutine bodies in the package. It should refer to the standard Kotlin coroutine and function types directly, with exactly the same runtime behaviour: run the captured action once per start and finish with Unit.

Today RunActionLambda extends sq.m_2 and implements zq.n_2. It holds its action as a zq.a_2 and passes completions around as qq.e_2. In invokeSuspend it calls rq.g_2.getCOROUTINE_SUSPENDED() and lq.w_2.throwOnFailure($result), runs action.invoke(), and returns t0_2.a. From how they are used, these map to SuspendLambda, Function2, Function0, Continuation, IntrinsicsKt, ResultKt and Unit.INSTANCE. Keeping the opaque aliases means anyone reading the class has to guess that mapping. NoopSuspendLambda is moving to the standard names too, so both classes should read the same way.

I'll switch to the kotlin.* and kotlin.coroutines.* types by name rather than wrapping or re-aliasing them. A thin adapter layer would only add another place to keep in step. The create/invoke/invokeSuspend structure, the arity of 2, and the cast of scope to CoroutineScope all stay as they are. The statement order also stays: the suspended-marker call, then throwOnFailure, then the action. A failed incoming result therefore still throws before the action runs, and an exception from the action still ends the coroutine uncaught. Callers that build RunActionLambda with a zq.a_2 and qq.e_2 probably need a look to confirm they already pass a Function0 and a Continuation. A test should pin down three things: the action runs exactly once per start, the result is Unit, and a failed $result throws without invoking the action.